The members directory test ends as soon as it reaches a chat with Fan 12. It never checks what the directory shows when a name search matches no one. Users who search for a name that doesn't exist should be told "No members found". The test should lock this in so an empty result can't go unnoticed.

The test in EventsMembersJobsTest opens the members directory and filters by name. It then opens a member's chat and stops once the toolbar title reads "Fan 12". The empty-result case is never exercised. I want to extend this flow instead of writing a new test, because the app is already logged in and the directory is one back press away. I go back with the back-pressed dispatcher and wait until MembersDirectoryFragment is shown again. Then I open the filter through the same menu item and view (R.id.m7, R.id.U9) that the test already uses, so the navigation matches the earlier step.

In the filter screen, I find the ViewFilter that shows "Name" and enter a name that matches nobody. I apply it through the toolbar menu action. The test should assert that the next activity is AppHost.MAIN. It should then wait, with idleUntil rather than a single check, until the directory fragment shows "No members found". The fragment re-queries after the filter returns, so the text may not be there right away.